When a ground's detail response has no "media" key, the detail screen fails partway. The title is not refreshed and the image pager is never set up. A ground with no media should still load fully and show the default image where the pager would be.

Right now BookGroundDetailActivity reads the media list with jsonObject.getJSONArray("media"). That call throws when the key is absent. The exception lands in the surrounding catch, so everything after it is skipped, including the title refresh and the pager setup. The null check on jsonArrayMedia that follows is dead code as things stand, because getJSONArray never returns null. Switching to optJSONArray returns null for a missing key instead of throwing. That lets the existing null branch do its job, and the default image takes the pager's place. I prefer this to wrapping the read in its own try/catch, since the code already expects null.

Coach and cricket shop detail have the same getJSONArray pattern on optional arrays, so they should change alongside this for consistency. A test should feed a response without "media" and check that the title updates and the default image is shown. It should also cover an empty array, which probably still goes down the pager path and needs a look.